ProgressImageView does not compile against the current image loader. It imports a listener type from a package outside the app's own loader packages, and that type no longer fits what ImageLoaders.getLoader().load expects. The view should build again, with its progress behaviour unchanged.

ProgressImageView shows a progress bar while ImageLoaders.getLoader().load fetches imageUrl into imageView. In the callback, onSuccess hides the progress bar. When there is no URL, the view sets a transparent image instead. The callback is an anonymous ImageLoadListener imported from the bare imageloader package. The other imports in that block are all under app.*. The loader's load method probably expects the app.imageloader.ImageLoadCallback type now, so the old listener import is the mismatch.

I drop the stale import and type the anonymous class as app.imageloader.ImageLoadCallback, using the fully qualified name inline. The simpler option, a regular import, still needs checking for a name clash in this file before I switch to it. The onSuccess body stays as it is. I still need to check whether the callback declares other methods, such as an error handler, that the existing overrides must match.

The layout and view id constants and DimensionUtils are now provided under app.resources.theme and app.util, so those existing imports should resolve.

A test should confirm that the progress bar becomes visible when a load starts and is GONE after onSuccess.